On the live scores screen, tapping a league filter chip shows the wrong league's matches, and the highlighted chip is off by one. The "all" chip comes first in the row. Tapping a league should keep only that league's matches and highlight that league's chip.

Right now the selected index passed to LiveScoreSuccessContent is the chip's position i in the chips list, found by matching its id against filterChipsUiState.selectedId. The tap callback is onUpdateFilter, passed straight through. But the chips row puts an extra "all" chip (id 0) in front of the list. So chip i is drawn at position i + 1, and a tap reports that on-screen position, not a chip id. Both directions are wrong. The highlight lands one place early. The filter gets a position where it expects an id.

I'll fix it in this file by shifting the selected index to i + 1. I'll also wrap onUpdateFilter so it turns a position back into an id: position 0 gives id 0, and any other position p gives chips.get(p - 1).id. The other option is to change the row itself, which probably has other callers, so I'll keep the change local. If nothing matches selectedId, the index stays 0, which is the "all" chip. A UI test should tap a league that doesn't contain a known match. It should check that this league's host appears, the other match's host does not, and the league title is shown as selected.